The stats table shows the last authorized device ID as if it were a duration in seconds, so users see a meaningless time value instead of the device identifier. That row should display the stored ID as a plain value, matching how the current authorized device ID is shown, so support and users can tell which device last authorized.

In the items table built in StatsTable, each entry pairs a source with an ItemType that decides how the value is formatted. STAT_LAST_AUTHORIZED_DEVICE_ID is tagged ItemType.TIME_SEC, which is a time formatter. A device ID is an identifier, not a count of seconds, so formatting it as a duration is simply wrong. The neighbours show the pattern. CURR_AUTHORIZED_DEVICE_ID uses CURR_NORMAL. STAT_LAST_TIME_AUTHORIZED, a stat-sourced entry, uses a STAT_-prefixed type. So the right type for a stat-sourced plain value is STAT_NORMAL.

The prefix probably also selects where the value is read from, stats or current parameters. TIME_SEC has no such prefix, so it may have been reading from the wrong place as well, and I'd like to confirm that in the ItemType handling. Only this one entry changes; the user level stays BEVER. A test should check that this row renders the raw stored device ID, and that the other rows render as they did before.